Every executor has its own copy of the code that turns a relative 302 Location into an absolute URL, so a fix in one can miss the others. Relative redirects should resolve the same way for every request type, with one place to maintain.

Today PostExecutor, PostStreamExecutor, LocalIOExecutor, GetExecutor and ImageCacheExecutor each read the Location header on a 302. When isAutoRedirected is set, each resolves that header against connection.getURL() before calling redirected. That is five copies of one rule. The resolution really belongs beside the redirect handling in IBaseHttpExecutor, which already checks isAutoRedirected and the urlRecord loop guard. So I will move it into redirected. There it resolves against mRequest.getRequestURL(), the URL just requested, and the executors only pass the raw header.

Building a URL can throw MalformedURLException, which is an IOException, so redirected has to declare throws IOException. Each call site is probably already inside a try that handles IOException, but that still needs a look in every executor. A null Location must stay null and never reach the URL constructor. Resolving before the urlRecord check means loop detection compares absolute URLs. Tests should cover a relative Location resolving against the request URL, an absolute Location left as is, a null header passing through, and a relative redirect back to the original URL being caught as a loop.